In the library package, helper classes have names that do not say what they are for. Examples are a response handler whose CategoryAdapter field is called frame, and listeners named LibraryFrameClickListener or LibrarySecondRefreshListener. Rename them so each name says which view or tab it serves. Behaviour must not change.

Today ListLoadResponseHandler keeps its CategoryAdapter in a field named frame, and the constructor parameter is theFrame. The class comment even has to explain that "the field named frame" holds the adapter. In onSuccess it parses the response and assigns getCategories() to frame.categories, even when the result is null. It calls refresh() only when that value is non-null. The name frame is misleading, because the sibling listeners use frame for a real LibraryFrame. I rename the field to adapter and the parameter to theAdapter, and drop the explanatory clause from the comment. The null handling stays exactly as it is.

The same cleanup applies to the listener classes. Each gets the tab name it drives: Rankings, GoodThings or Categories, plus TabClick or Refresh. The cross-reference in the categories refresh listener's comment is updated to match. Every place that constructs these classes, probably in LibraryFrame, still needs a look so the new names compile. Any other code that reads frame on the handler needs the same check. No behaviour test is needed beyond confirming the build still compiles. An existing test might check that a null category list leaves the adapter un-refreshed, and it should keep passing.